In the thread compose screen, the map built while loading an existing post for editing is named imageUrlIdMap. The name suggests it maps URL to id, but it maps attachment aid to image URL. That misleads anyone working on the edit/submit path, where a reverse URL-to-aid map also exists. The variable should be renamed to say what it holds, with no change in behaviour.

When the edit response arrives, the handler walks Variables.imagelist. It prefixes relative image URLs with URLs.URL_API_HOST, adds an ImageItem for each to addPicView, and puts forumAttachment.aid → imgUrl into a map. It then passes that map to contentEditText.setText along with the message. The comment above it already says the map goes from aid to URL and that submit builds the reverse. The name imageUrlIdMap reads the other way, though, as URL-to-id, which is the direction of the submit-side map. That makes the two easy to confuse. I'm renaming it to aidToUrl so the key and value direction sits in the name itself, and leaving the comment as it is.

This is a local variable. Only its declaration, its put call and the setText call change, so the behaviour is untouched, including when imagelist is null and the map stays empty. Nothing outside the method refers to it. It fits the renames elsewhere that make names match their contents, such as selectedIndex, pageIndex, entityBuilder and item. No new test is needed. Existing edit-load behaviour, where aids resolve to full URLs in the editor, should keep passing.